The ads contract that screens and the ad engine share no longer matches how the app uses ads. Its dialog-ad method takes a fragment-manager parameter of an unclear type rather than the standard FragmentManager. The splash hook does not fit the splash activity, and the native-ad lookup pretends an ad always exists. Screens also cannot ask whether a place is switched off, preload or show a full-screen ad, load a banner or native ad for an anchored place, or release a single place. I want one complete contract that an AdMob-backed engine and a per-screen ads helper can both build on.

Today `AdsManager` exposes the load state through a `getAdStateFlow()` function. `showDialogAd` takes `fm: u`, imported from `androidx.fragment.app.u`. That name is unclear, and every caller really passes a `FragmentManager`. `loadSplashAd` takes a bare `BaseSplashActivity`, which probably no longer fits now that the splash activity carries a type parameter. `getNativeAdHolder(activity, nativePlace)` returns a non-null `NativeAdHolder`. Beyond app-open, anchored-exit, splash, dialog and native handling, plus `releaseAds`/`destroyAds`, the interface offers nothing per place. A screen cannot preload an interstitial, show one and learn whether it appeared, load a banner or native ad for an anchored place, or drop one place's ad.

The new `AdmobManager` and the `ContextAds` helper in baseui need exactly those operations, so I am putting them on the interface rather than having `ContextAds` reach into the concrete engine. I am adding `isAdPlaceDisabled` to cover premium, blocked and config-off places. `requestFullScreenAd` and `loadAd` take a `(IAdPlaceName, Boolean)` callback, and `showFullAd` reports (place, shown) when the ad ends. `showBannerFull` returns its result on `getNativeUiFlow`, not through a return value, and `destroyAd`/`destroyAdPlace` handle per-place release. Every callback takes the place name first, so one handler can serve several places, as `ContextAds` does. With `AppAdPlaceName` now implementing `IAdPlaceName`, the app's constants plug straight into these signatures.

I am making the state flow a `val adStateFlow` property. `ResultAdLoadState` is a plain Boolean, so a property reads naturally. Implementers override it, and any caller of `getAdStateFlow()` still needs a look. `getNativeAdHolder` becomes nullable because a disabled place, or one that is not native, has no holder. Returning null is more honest than a dummy holder, but every call site must handle it. I am renaming its parameter to `adPlaceName`, which breaks any caller using named arguments.

The edge case that matters is a premium user or a disabled place. Nothing is requested, yet callers must still hear back. The full-ad listener and the load callbacks should fire with false, so a screen waiting on an interstitial never hangs. Tests against a fake or the AdMob implementation should cover four things for a disabled place. `showFullAd` must invoke its listener once with (place, false). `requestFullScreenAd` must call back false. `getNativeAdHolder` must return null. `adStateFlow` must start false and turn true only after consent and SDK start.